The author list fragment still uses the paged list base's old hook and load names, and it binds its row view model under the old binding variable. The base class and the author list layout now use new names, so the fragment needs to match or it won't compile or bind rows. It should keep its current behaviour.

Right now InformationAuthorListFragment overrides onRecordsLoaded and only forwards to super. In onViewCreated it calls startLoading unconditionally, and its adapter binds each InformationAuthorViewModel through BR.viewModel. The shared paged list base has renamed these hooks. The first-page callback is now onFirstPageLoaded, and the initial load is loadFirstPage. The sibling InformationArticleListFragment is being moved over the same way, including onLoadTerminated. The row layouts also probably expose the bound object as a variable named item, so BR.item is the id to pass. The guess module's own BR still declares viewModel, so that name isn't going away everywhere.

I'll rename rather than add compatibility shims. The article fragment is doing the same, and keeping two names for one hook would only confuse callers. The override still just delegates to super, so there is no behaviour to preserve beyond the name. The fragment keeps starting its load on view creation without checking a parent host, and the comment saying so stays. I still need to confirm that information_author_list_item declares a variable named item. A test should check that opening the fragment loads the first page and that rows show their author data, which confirms the binding id is right.